Two news screens need fixing. Opening a composite column, such as 要闻, shows a screen that does not reliably list the column's contents; the list should fill with the column's items beyond its header and footer rows. The e-paper web view keeps its "java" page bridge on whatever page a followed link leads to. The bridge should be present on the paper's own site and gone everywhere else, so only the paper's pages can use it.

For the composite column, the route is OpenHandler.openMultipleColumn from MainActivity, which starts MultipleColumnListActivity. The screen's loadmore_recycler_view then needs more than two rows, since the header and footer are always counted. I still need to check how the activity reads the column from the intent and whether it actually requests that column's contents. A test that passes a column with id 2 and waits until the adapter count goes past two pins this down without tying it to any particular item.

For the e-paper, MyReadNewspaperActivity loads the paper's address into its webview, and an existing test already checks that URL. The bridge is probably registered once under "java" and never removed, so it stays on any page the user reaches. I want the web view client's shouldOverrideUrlLoading to compare the link's host with the paper's host, adding the interface when they match and removing it when they don't. The test will check registration on the view itself, so refusing calls inside the bridge methods would not be enough. Edge cases include a link with no host and a different path on the same host. The new test follows an outside link and expects no interface, then follows a deeper page on the paper's host and expects it back. The video detail's comment web view probably needs the same rule, so I should check whether the logic can be shared.